An EnsureLinkConstraint with query params is not equal to the same constraint after a JSON round trip. Building one in code and reading one back from storage gives two objects that compare unequal. A set of registered constraints also cannot find the read-back copy. Constraints that have the same id, params and link should be equal and have matching hash codes, so that lookups and deduplication behave correctly.

Constraint.QueryParam holds only a param and a value, but it has no equals or hashCode of its own, so it falls back to identity. A constraint's params list therefore compares element by element on identity. A QueryParam built in code never equals one that Jackson creates while deserializing, even when param and value match. Whatever equality Constraint or EnsureLinkConstraint defines over the params list breaks because of this. I give QueryParam value-based equals and hashCode over param and value using Objects.equals and Objects.hash. Null fields are then handled, and the list's own equals and hashCode line up. I prefer that over changing how the enclosing constraint compares its params, because it fixes the type where the problem starts. Whether the link and other fields of the subclass already compare by value still needs a look.

The test builds an EnsureLinkConstraint named "link" with a relatedObjects=true param and a RelatesTo link from APP to the _shared group. It round-trips that through MAPPER as a Constraint and asserts equality. It also asserts that a HashSet holding the built constraint contains the read one, which pins down hashCode as well as equals.